The booking state object and the search-data events carry their search payload as a bare Object. Every consumer has to cast it, and nothing stops the wrong type from being passed. The result also keeps whatever null it is given. The payload should be typed as the search model across the state and its related events. The result should always hold a usable search model, even when constructed with no data or with the default.

Today SearchResult stores searchData as Object and hands it back through both getSearchData and getData. The primary constructor assigns whatever arrives, including null. The mask-based default constructor actively substitutes null when bit 4 is set, and copy$default passes through either the state's value or the argument. So a default-built SearchResult always carries null data, and every reader must cast and null-check. The events SearchDataEvent and SearchDataChangeEvent have the same Object field, which they probably feed into this state, so they have to move to SearchData together with it. Otherwise a typed constructor would force casts at the dispatch sites.

I'll type the field, constructor parameters, copy$default parameter and both getters as SearchData. In the primary constructor I'll replace null with a fresh new SearchData(). I'm doing it there rather than changing the null in the default constructor because every path funnels through the primary constructor, including explicit nulls and copies. That means one normalisation point covers all of them. This assumes SearchData has a no-arg constructor, which I still need to confirm. Callers that cast getData() results should be checked. A test should pin down that the default constructor and an explicit null both yield a non-null SearchData, and that copy$default with bit 4 set keeps the same instance.